The new photo screen misbehaves in several ways. Opening it with no intent extras crashes it. Every time the screen resumes, the post's thumbnail is added to the images to upload again. Photos rotated 270 degrees get the wrong preview height. When an upload step fails, for example because the picked file was deleted before sending, the sending dialog stays up and the user gets no error. Videos picked through a content URI do not upload. A failed upload should hide the dialog and show the usual post error, so the user can try again instead of waiting forever.

In onCreate the screen reads "IMAGE_SOURCES" by calling getIntent().getExtras().get(...) directly. Started with no extras, that dereferences null and crashes. I'll null-check the extras bundle and treat a missing bundle the same as a missing key. The parent activity has the same assumption: it only builds mPost when extras exist. It should always build one, reading the JSON string with getStringExtra, so a bare start gets a fresh Post and the rest of the send flow still has something to work with.

onResume runs after super.onResume has built mPost, and it adds the thumbnail URI to mImagePaths on every resume. After a pause and resume, the same image is queued twice and uploaded twice. The simplest fix is to skip the add when mImagePaths already contains that URI. The check compares against imageUri, and the list holds whatever displayThumbnail returns, so this only works if displayThumbnail hands back the same URI. It probably does, but I want to confirm that. Clearing the list on each resume would be wrong, because it would throw away images the user picked through the intent.

The aspect-ratio code only swaps width and height when getRotationAngle() is 90. A 270 rotation is just as sideways, so it needs the same treatment. The meme generator has the identical check and should get the same fix.

The main problem is error handling in uploads. uploadImages wraps everything in a catch for Exception that only prints the stack trace, so neither callback runs and the sending dialog stays visible. If the picked file disappears, MediaStore's getBitmap fails or yields nothing, the compress step blows up, and the user is stuck. In the catch I'll hide the sending dialog and run errorCallack, which matches what a server failure already leads to. I'll also move the FileOutputStream close into a finally block so the temp file's stream is not left open when decoding fails. The video path gets the same treatment in its IOException handler.

Video upload builds its File from uri.getPath(), which is meaningless for a content: URI. For those I'll resolve the real path through SimpleFileUtils.getPath and keep getPath() for everything else. checkFormatReady polls with no delay and no limit, and a null body or null state silently ends polling. That case should count as a failure: hide the dialog and call the error callback. The unbounded polling stays as it is for now. I also need to check whether SimpleFileUtils.getPath can return null for some providers, because that would not be an IOException.

Tests should pin two user-visible outcomes. In the first, the user picks a real image, the file is deleted before sending, and Robolectric is set to reject invalid image data so decoding fails the way it does on a device. The latest toast should then be new_post_error, and mDialog should no longer be showing. In the second, NewPhotoActivity is built with no extras at all. It should not crash, a send should reach the server's answer, and the toast should ask the user to send an image or a GIF. Existing tests that leave activities alive should tear their controllers down, so state does not leak between cases.